The network message class and its handler use meaningless, scrambled identifiers for their parent types, the handler constructor parameter, and the dispatch call. Nothing is readable or traceable. They should refer to the mod's real base message, handler and network manager types by meaningful names, so the channel registration and client-side dispatch code are understandable and maintainable.

Today ByteBufMessage extends a type with an unclear, garbled name. Its nested Handler extends a nested type of that class. The Handler constructor takes a parent of another garbled type, and onMessage forwards through an unreadable accessor and method pair. Elsewhere the same roles now have clear names. BaseMessage.MessageHandler holds an AbstractNetworkHandler exposed through a Lombok getter, getNetworkManager(). AbstractNetworkHandler registers new ByteBufMessage.Handler(this) for ByteBufMessage and declares onMessage(ByteBufMessage, MessageContext). So this file has to line up with those names, or registration and dispatch won't compile.

I'll point the class at BaseMessage, the handler at BaseMessage.MessageHandler<ByteBufMessage>, and the constructor parameter at AbstractNetworkHandler. onMessage will return getNetworkManager().onMessage(message, ctx). I'm keeping the no-arg constructor. With it the manager is null, so dispatch through it would probably fail. A test should check that a registered handler hands the message to CNetworkManager.onMessage, which reads getBuf() and releases the buffer afterwards.